In the migration screen, the point where a swipe is expected on the new bird is computed with sprite accessors whose names (P(), R()) say nothing about what they return. Make that calculation read clearly as using the sprite's position, without moving the touch target, so it can be checked and maintained.

When a new bird is placed, the code sets its position from generatedPoint and starts its animation. It then builds touchPoint from three terms on each axis: generatedPoint, an offset taken from currentBird.mainSprite through P() and R(), and half of birdSprite's width or height. From how they are used, P() and R() are probably the sprite's x and y. Their names hide that, so anyone checking why a swipe misses has to look them up. The fix is to call getX() and getY() on mainSprite, which is the standard Actor API. The same kind of renaming is going on in other screens (addAction, scaleTo, moveTo, setPosition). I do not want to add a wrapper or cache the point, since that would add indirection where plain names are enough.

The risk is that P() or R() return something else, such as a scaled or origin-adjusted value. I need to confirm they match getX() and getY() before swapping, or the touch target will shift. The comment about input opening only after correctDirection and the new bird are set still holds, because enableTouch() stays after the touchPoint assignment. this.k(currentBird) is also unclear and needs a separate look. A test should pin touchPoint to generatedPoint plus the sprite's position plus half the bird's size on each axis.